The multipart upload leaves the caller waiting with no signal when the server replies with an empty body. Each upload also leaves its HTTP connection resources open, and each duration lookup keeps its media player. Callers should always get a failure notice, and nothing should leak across repeated uploads or lookups.

The upload method runs the POST through httpClient with a local context and reads the body as a string. When that string is null or empty it returns null without messaging the handler, so the UI never hears that the upload finished. The catch block already sends 1012 for exceptions. I treat an empty reply as the same failure and send 1012 before returning. I am also adding a finally block that calls ccm.shutdown(), which probably manages the client's connections, so they are released on success, empty reply and exception alike. I close it in finally rather than on each return path so the early return is covered too. I still need to check that ccm is not reused after this call.

The duration helper has the same kind of leak. It builds a player in mp and sets mins to 0 on failure, but it never calls release. A finally that releases mp fixes that. Before relying on it I need to confirm mp is non-null at that point, or the release would throw. Tests should pin down that an empty body yields message 1012 and a null return, and that shutdown and release run whether the call succeeds or fails.